The position-type child adapter refers to its layout, its text view and the white colour by raw integer resource IDs, while the selected colours use named R references. These numbers break whenever resource IDs are regenerated. All references should use named resources, so the list keeps rendering correctly.

PositionChildAdapter inflates its row from a hard-coded integer layout ID and looks up the name TextView by another literal. For white it passes a raw integer colour to getColor, and it does this in both the selected and unselected branches. The same class already uses R.color.color_28ab5f and R.color.color_343434, so the mixture is inconsistent. Literal IDs are only valid for one build of the R class, and any change to the resources can quietly point them at the wrong layout, view or colour. I will replace them with R.layout.right_position_type_recycle_item, R.id.tv_positionName and R.color.white. I still need to confirm those names resolve to the same resources the numbers referred to.

The selection logic stays as it is. Both branches still set the background and the text colour, so recycled rows don't keep a stale highlight. The other adapters need the same cleanup. PositionTypeAdapter registers tv_positionName as the child click view, so the ID used here must match it, or child clicks will stop firing. A test should bind one selected item and one unselected item. It should check that the selected item gets the green background with white text, and the unselected item gets a white background with #343434 text.